The bottom bar item builder in InfoItemBottomBar uses bare numbers for layout values. The text view's gravity and the frame params' gravity are set to 17, and the params are sized -2 by -2. This is hard to read and easy to get wrong. The values should be written out by meaning so the code is clear, with the on-screen result unchanged.

Where InfoItemBottomBar builds each item, it calls textView.setGravity(17). It then builds FrameLayout.LayoutParams with (-2, -2) and sets params.gravity to 17 before adding the text view to the frame. In Android, 17 is the value of Gravity.CENTER and -2 is the value of WRAP_CONTENT. So the item shows the label centered and sized to its content, but someone reading the code has to know those numbers by heart to see that.

I will swap in Gravity.CENTER and FrameLayout.LayoutParams.WRAP_CONTENT, which needs an import of android.view.Gravity. I will not change anything else, such as the sizing choice or the listener handling. This is a readability cleanup, and since the constants equal the old numbers, layout behaviour should be exactly the same. No other file needs to change. A test, if one is worth writing, should only confirm that the item's text view still has center gravity and that its params are wrap_content on both axes with center gravity.